The distribution diagram is wrong for an indicator with more than four pKa. The Données view lets users enter one, for example five pKa of 2, 4, 6, 8 and 10. At every pH, the fractions of the forms should still add up to 1, as they already do for up to four acidities.

In Mouple, L(h) is the sum of [Ai]/[A0]. The switch on the number of acidities writes it out by hand for one to four pKa. The default branch returns 1, so with five or more pKa the denominator ignores every acidity. The fractions that diagRep plots are then meaningless and do not sum to 1. The hand-written cases follow the nested form 1 + Ka1/h(1 + Ka2/h(...)). That means the general case can be folded from the last Ka back to the first instead of adding a fifth overload in the same style, which would only move the limit. I am keeping the explicit cases as they are. I am updating the Javadoc to say that L(h) folds beyond four.

The test belongs in CourbesTest, next to the existing check that the series sum to 1. It builds an IndCol named "cinq" with pKa 2, 4, 6, 8 and 10 and one colour, then calls Courbes.diagRep(cinq, false). It asserts that the y values of all series sum to 1.0 within 1e-9 at sampled indices 0, 10, …, 70. Whether the other per-form ratios also handle five pKa probably still needs a look.